While the reward video plays, the support-author dialog shows its ad badge through a call-module tip view. Other screens use a shared reward-video tip component from the common module. This dialog should use that same shared component, so the badge looks and behaves like it does elsewhere. When the ad closes, the tip should go away as it does now, and the result callback should still fire.

Right now SupportAuthorDialog keeps a NewAdTipView field. In onAdShowed it builds one with the activity and calls showAdTip(). In onAdClosed it calls hideAdTip() and then callback(true). I want to drop this module-local view and use the shared RewardVideoAdTipView from callshow.common.view. That means the field type, the import and three call sites change. The shared view's API is different. Showing goes through showTip, which takes the tip text, a decoded string from StringDecoder, and a boolean that I pass as true. Hiding goes through dismiss(). I still need to check what that flag controls in the shared class.

The lifecycle stays as it is. The tip is created when the ad shows and cleared on close. The null-safe calls keep this safe when onAdClosed fires without a prior show. The order in onAdClosed also stays: dismiss first, then callback(true). Any other users of NewAdTipView probably need the same swap, and I should check whether the old class can then go. A test should confirm the tip appears on show, is dismissed on close, and that the callback still fires exactly once after close.